Requests from the app need to carry device, app-version and session details in their headers, but the device helper offers little of this. It gives the app's version name and a few device facts. It does not give the numeric version the server compares against, a stable per-install id, the current session's token (the user's token, or the guest token), the screen size, the full locale, a user agent or manifest-configured service keys. Every request should carry these values consistently, and each one needs a sensible fallback when it is unknown.

Right now `DeviceInfo.getAppVersion()` asks the package manager for this package's `PackageInfo`. It returns `versionName`, or "" when that is null or the package manager throws `NameNotFoundException`. The class describes the device and the app's local storage, but it has no way to give the `versionCode`, the app label, manifest meta-data or anything tied to the session. Whatever adds headers to outgoing requests has nowhere to read those values from, so they would have to be gathered separately at each call site.

I want one place that hands out everything a request header needs. The version name and the version code both come from the same `PackageInfo`, so I pull the lookup into a private `getPackageInfo()` that returns null on `NameNotFoundException`. `getAppVersion()` keeps its contract of "" when the package or its name is unknown. The new `getVersion()` returns 0 when the package is unknown, and `getVersionToken()` is that code as a string. Manifest meta-data gets its own lookup with `GET_META_DATA`. It returns "" both when the package is not found and when `metaData` or the key is missing, so callers never get null.

Session-related values come from the preference store reached through `database.getPreferenceStore()`. The per-install id is kept under "unique_id". A random UUID is written only the first time that key is empty, and every later call reads the stored value back, so it stays stable across launches. The session token is the stored access token when it is non-empty, and otherwise the "temp_token" that the guest sign-in saves. Both keys depend on `LoginFlowHandler` writing through the same store with `putString`. That is why its `setString` calls and its `getSession().getPreferences()` lookups move to `putString` and `getDatabase().getPreferenceStore()`. `AttestationParser` follows the same rename. I still need to check for any other callers of the old names. The id header value is Base64-encoded with `NO_WRAP` so that it stays on one header line.

Display and environment values need fallbacks too. Resolution is "WIDTHxHEIGHT" from the display metrics. The full locale is `Locale.getDefault().toString()`. The user agent is the `http.agent` system property, and when that is null it becomes "Android", the OS version, "; " and the model. Finally, `getInterceptorProvider()` builds an `HttpHeaderProvider` around this instance, so the header code depends only on `DeviceInfo`. I'm not having it read preferences directly.

Tests should pin down several things. `getAppVersion()` returns "" and `getVersion()` returns 0 when the package lookup fails. `getConfigValue` returns "" for a missing key and for absent meta-data. `getUniqueId()` returns the same value on repeated calls and does not overwrite an existing id. `getSessionToken()` prefers a non-empty access token and falls back to the guest token. `getResolution()` uses the "x" separator. `encrypt` produces single-line Base64 of the UTF-8 bytes. The user-agent fallback applies only when the system property is null.